The Facebook SNS screen has several display bugs. The tab button text shadow does not use the intended shadow colour. On the like rewards list, reached thresholds show the "unreached" icon and unreached ones show the "reached" icon. The like count that the thresholds are checked against, and that is sent to the server, is not taken from the current like activity data. The invite progress bar also rounds down, so 3 of 7 invites shows 42% instead of 43%. Users see wrong icons and slightly wrong progress, so each of these should match the real state.

There are three separate mistakes here. First, the tab buttons call setShadowLayer with R.color.mosdk_fb_table_shadow_color. That is a resource id, not an ARGB value, so the shadow ends up some arbitrary colour. The file already resolves colours by name through MOUtil.getColor(mActivity, ...), as it does for crUnreach and crReached. I will use that helper instead of R directly, which keeps the lookup consistent with the rest of the form and also works when resources are looked up by name.

Second, in the like rewards setup, idUnreach loads "mosdk_facebook_icon_reach" and idReached loads "mosdk_facebook_icon_unreach". The names are simply swapped, so I will point each variable at its matching drawable. In the same place I will set mLikeCount from likeList.getNum(). That field is what the ureward thresholds are compared against and what gets reported to the server, so it has to reflect the current "1" activity entry. I still need to check where else mLikeCount is assigned or read, so that this value is not overwritten later and that comparisons and the request use it.

Third, the invite progress uses Math.ceil(mInviteNum * 100 / mInviteMax). The integer division truncates before ceil ever runs, so ceil does nothing: 300 / 7 becomes 42. Multiplying by 100.0 keeps the fraction, so ceil gives 43 as intended. One side effect needs a look. With integer maths, a zero mInviteMax threw ArithmeticException. With double maths it produces Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. I should confirm how mInviteMax is set and whether that case can happen. A test should check 3/7 gives 43, that exact multiples stay exact (7/7 gives 100), and that the reached and unreached icons match the threshold state.